On the reject-confirmation screen, if loading the list of refusal reasons fails, nothing happens: the list stays empty and the user gets no message. Users need to be told that the reasons failed to load and that they should retry.

In RejectConfirmActivity, the request for refusal reasons goes through RequestManager with an ApiRequest for ReasonList, built from RefuseReasonParams and the current UserSession user name. Its onResultError callback is empty. When the request fails, the list never gets an adapter, so the screen just shows an empty list with no hint of what went wrong. The comment above the request even states that nothing is shown.

The smallest fix is to show a short toast inside onResultError using the activity's existing showToastText helper with Toast.LENGTH_SHORT. The message should say the reasons failed to load and ask the user to retry. I'm not adding a retry button or an empty-state view. The list still gets no adapter on failure, which is fine, because the user now knows why. I need to confirm that Toast is already imported in this file. I'll also rewrite the comment so it no longer says no message is shown. To check the change, I'd force the refuse-reason request to fail and confirm the toast appears while the list stays empty.